Cancelling the promote signature animation does not stop it completely. After a stop, layers scheduled earlier in the sequence still appear, and only the last one is reliably suppressed. Starting the animation again after a cancel should also play it normally. Every pending layer should stop when the animation is cancelled, so no views pop up after the user has moved on.

In `start()`, the loop over `layers` creates a new main-looper `Handler` for each layer and assigns it to `playHandler`. Each handler's callback captures its own `layer` and posts one delayed empty message. As the existing comment says, `playHandler` ends up holding only the last layer's handler. Any cleanup that removes messages from `playHandler` therefore misses the other layers, and their `show()` still runs later. Keeping a list of handlers would work, but it is clumsy.

I'll create one `playHandler` before the loop. Its callback casts `msg.obj` to `SignatureLayer` and calls `show()`. Each layer then gets its own message from `obtainMessage(0, layer)`, sent with `sendMessageDelayed` at its `playTime`. All pending shows now sit on one handler under `what` 0, so a single removal clears them all. I also reset `cancelled` to false at the start, because a stop path probably sets it and a later restart must not inherit it. The cancel code itself still needs checking to confirm it clears `playHandler`. A test should cancel before any `playTime` elapses and assert that no layer shows, then restart and assert that every layer shows.